Tapping play again on a paused track (the EMDR guide track or a recorded clip) loads and prepares it afresh, so playback starts from the beginning. The tap should carry on from the point where the track was paused, as users expect from a play/pause control.

Right now `dispatch` always goes the load-and-prepare route. It creates the `MediaPlayer` if needed, sets the data source from `song.getPath()`, and leaves the caller to start playback once state 3 is reached. A paused song therefore gets reloaded, and its position is lost. The player already knows its state and current song, so the cheapest fix is a check at the top of `dispatch`. If `mState` is `STATE_PAUSED` and `mSong`'s path equals the requested path, I call `resume()` and return, and the state becomes 4. I am choosing a path comparison over object identity because callers probably build a fresh `Song` on each tap. Any other song, or any state other than paused, still follows the existing reload flow.

There is one edge case. `mSong` should be non-null whenever the state is paused, and that is probably true, but I still need to confirm it. The tests should cover two things. After about a second of play, a tap pauses the track. The next tap resumes it with the current position at least 1000 ms, not 0, and no new `MediaPlayer` gets created.